This file still imports types from modules that have been moved or retired: the local database class, the paging coroutine type and the match request builder. It needs to resolve against their current locations so that it compiles again without changes to the code that uses those names.

The file currently pulls LocalDatabase from app.db, PagingCoroutine from a bare paging package, and RequestBuilder from app.norrario.match. Those sources probably no longer provide the types, so the imports have stopped resolving. The usages in the body refer to these three short names. I want to keep the change to this file limited to its import block. Import aliases let me point each name at its current type: Room's RoomDatabase as LocalDatabase, app.paging.UpdateSource as PagingCoroutine, and app.cache.coroutines.ReadRequest as RequestBuilder. That way no call site has to be renamed.

Renaming every usage to the new type names would also work. It touches far more lines, though, and makes the change harder to review. The risk with aliasing is that the new types may differ in members or generics from what the body expects. I still need to check each call site against the new types' APIs, especially any app-specific members used on LocalDatabase that RoomDatabase lacks. I should also confirm that no other import already brings in those names, or the aliases will clash. The check that matters is a compile, plus any existing tests around sync and paging in this file.